The push receivers each reach the URI router through their own entry point and callback wrapper. Because of this, tapping a notification goes through several different routing paths. Notification clicks from JPush, and from the other vendor receivers, should all go through the app's single shared router and its standard route handler. Then behavior stays consistent and the old router entry points can be retired.

Today, in onNotificationOpened, this JPush receiver parses the extras into a PushBody. It then calls UriRouter.route on the parsed URL, wrapping the openIntent lambda in an IntentLauncher. If the push id is non-empty, it reports the click through PushStatApi. The other receivers (the second JPush receiver, MiPush, Huawei, PushClickReceiver) each use their own variant: UriRouter.open, UriIntentListener, RouterCallback, or IntentDispatcher. The project now has one router, com.quaronia.main.router.Router with handleUrl, and a BaseRouteHandler that takes a context and an intent callback. So I switch every receiver to that pair. I am not adding yet another adapter, because the new handler already accepts the same kind of lambda.

Here the swap is mechanical. The import of IntentLauncher and UriRouter becomes BaseRouteHandler and Router, and the openIntent lambda is passed through unchanged. The routing call still sits before the click report inside the same try, so a routing exception still skips the report. I keep that ordering as it is. A test should check that a valid URL ends up at openIntent through the new handler, and that the click report fires only when the push id is non-empty.